In TdFitnessManager.getResult, the hex string of the device reply sits in a local with the meaningless name s1. That makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

getResult first checks that the byte array is non-null and not a timeout according to TLVUtils.isTimeOut. It then converts the array to hex, logs it with the "getResult():" prefix, and hands the raw bytes to fitnessManagerHelper.processReplyData only when the hex string is non-null and longer than 4 characters. Otherwise it logs a TLV error. The local holding the hex string is called s1, which says nothing about its contents. It is used in the log call and in the length guard, so a reader has to trace back to see what it is. I'm renaming it to resultHex, since it is the hex form of result.

This is a pure rename inside one method. The null check, the greater-than-4 comparison, the log text and the processReplyData call all stay as they are. The variable is local, so nothing else needs updating. No behavioural test is needed. At most, an existing test of getResult should keep passing unchanged.